When a CSJ splash ad fails to load or to render, the provider currently releases itself and then records the error. That does not match the failure handling in the other bidding ad adapters. A splash failure should be handled the same way those adapters handle their errors. Separately, the Click Eye floating window should be labelled with the ad container's title rather than its display name.

Right now both `onSplashLoadFail` and `onSplashRenderFail` call `doRelease()` before `recordError(...)` and a log line. The full-screen video adapters that also extend `BiddingAdLoader` are being moved to call `beginLoad()` on error, in place of `releaseAd()` or `refreshAd()`, and then report the error. I'm aligning the splash provider so every loader reacts to failure through the same base-class hook. I'm not keeping a provider-specific release path, because that would leave splash out of step. I still need to check what `beginLoad()` actually does in `BiddingAdLoader`. I want to be sure that calling it from a failure callback doesn't start an unintended reload loop, and that the resources `doRelease()` used to free are still cleaned up somewhere. The error recording and logging after it stay as they are.

In `bindClickEyeView`, the `SplashClickEyeHelper` currently receives `adContainer.getDisplayName()`. Other adapters now read the container's `getTitle()` for tracking, so I'm passing `getTitle()` here too. That keeps the floating window's label consistent with what tracking records. The null checks on `csjSplashAd` and `view` stay the same. A test should pin down two things. First, a simulated load failure and a simulated render failure each go through `beginLoad()` and record `code + msg`. Second, the click-eye helper is built with the container title.